The thread-info dump written to threadInfo.txt can leave its file stream open when an IOException happens partway through writing. Repeated dumps that fail this way can leak file handles over time. The stream should be released whether or not the write succeeds.

Right now the method creates threadInfo.txt. It opens a FileOutputStream without append, wraps it in an OutputStreamWriter, appends the dump string and closes the writer, then closes fOut. All of that sits inside a try that only catches IOException and prints the stack trace. If the writer's construction or the append throws, neither close is reached, and the underlying file descriptor stays open until garbage collection gets to it. Since this dump probably runs repeatedly, that can pile up.

I'll move the fOut declaration above the try and initialize it to null. Then a finally block can close it whenever it is non-null, swallowing any IOException from that close. The normal path already closes the stream, both through the writer's close and directly, so this adds a third close on success. FileOutputStream.close tolerates that. A test should force a failure after the stream opens and check that the handle is released. It should also check that a successful run still writes the full dump and replaces the file's old contents.